Playing a downloaded episode offline does not work. When the offline player screen opens for a cached video, the episode it was given never plays. We need the screen to reliably start the downloaded file, with the episode's title shown, as soon as it comes up. Without this, the cached-video feature is useless: users download episodes specifically to watch them without a connection, and right now they get nothing when they try.

Right now onCreate reads the VideoBean from the intent extra, initialises UVideoMainView, wires up the click listeners, and then immediately calls setVideoPath with TYPE_OFFLINE, the file built from getFilePath and getFileName, a title (getName, falling back to getTitle), position 0 and "HD". onResume then calls videoMainView.onResume(). As I understand the player, its first onResume resets its state, so a path handed over in onCreate is probably lost before playback starts. That would explain why the offline episode never plays.

Reordering calls inside onCreate can't help, because onResume always runs after it. So I'll keep the bean in a field and hand the path over in onResume, after videoMainView.onResume(). Then I clear the field so later resumes, for example after returning from the background, don't restart the episode from 0. A null extra also falls through harmlessly, where before it would have crashed. The test should open the activity through createIntent with a bean pointing at a real file, run it through setup so that resume happens, and then check that the player holds that path and the right title. It should also check that a second resume doesn't set the path again. Other places that start this activity probably need no change.